In the anonymous call tutorial dialog, the positive and negative buttons are looked up by id and assigned with their type inferred from the declared field. If either view is missing from the inflated layout, there is no clear failure at lookup time. The lookups should state the expected view type explicitly and fail immediately if the view is absent. The phone-number formatter import also needs to point at the project's current Persian digits utility.

Right now onCreateView inflates dialog_anonymous_call_tutorial and gets positiveButton and negativeButton with a bare findViewById, leaving the type to be inferred from the declared PrimaryButton and SecondaryButton. Other custom views are being moved to the same convention: an explicit type argument plus a non-null assertion. That makes the expected type readable right at the call, and a missing id fails there, in onCreateView, not later at setOnClickListener. The title line stays as it is. It keeps the safe call when setting the text on phone_bundle_title, so a missing title stays harmless.

The formatter import changes to app.view.util.PersianDigits, aliased as PhoneNumberFormatter. That way the persianizePhoneNumber call keeps working unchanged. I still need to confirm that PersianDigits really exposes persianizePhoneNumber with a compatible signature. A test should inflate the dialog and check that both listeners are wired, so a tap reaches handlePositiveClick and handleNegativeClick.